The scroll listener that hides and shows the hospital comment screen's bottom bar compares and sets visibility using bare integers like 4 and 0. Readers must remember what each number means, and that is how mistakes slip in. The code should say "invisible" and "visible" in words, with exactly the same behaviour. The same cleanup should follow across the app's other listeners and handlers.

In HospitalCommentScrollListener, onScroll hides owner.bottomBar with setVisibility(4) when firstVisibleItem is past owner.scrollY, and shows it with setVisibility(0) when firstVisibleItem is below owner.scrollY. It returns early when they are equal. In onScrollStateChanged, case 0 puts back a bar whose visibility is 4, and cases 1 and 2 check for 0 and then just break either way. The numbers are the values of View.INVISIBLE and View.VISIBLE, so I'll swap in those constants and import android.view.View. The values are identical, which means the comparisons, the early return and the scrollY update all behave as before. I'm not touching the scroll-state cases 0, 1 and 2, or the branches in cases 1 and 2 that do nothing, because this pass only names the visibility values.

I could have used GONE instead of INVISIBLE to reclaim layout space, but that would change what users see, so I keep INVISIBLE. Sibling classes get the same treatment: CommentScrollListener, CommentHandler, FavoriteHandler, the search and evaluate activities. Those activities also have raw text-size units, gravity and key codes worth naming. A test should pin down the unchanged behaviour: scrolling down hides the bar as INVISIBLE, not GONE, scrolling up shows it, and reaching the idle state brings back a hidden bar.